The storage conduit's face screen only lets players switch insert and extract on or off, set a priority and open the autocrafter. The face config has other settings: self feed, round robin, the extract redstone control, the redstone channel, and the insert and extract channels. None of these can be changed from the GUI. Each should get its own button that steps through its possible values and shows the current one.

Separately, the conduit autocrafter screen ignores the mouse wheel. Scrolling there should move the visible pattern rows, and the server-side menu should follow, so slot clicks land on the rows the player sees.

Today the face screen builds two buttons with a `toggle` helper. It takes a `Predicate` getter and a `BiFunction<…, Boolean, …>` setter and flips the boolean on click. The label comes from `text(label, boolean)`, which appends "sim" or "não". After that come the priority `EditBox` at y 54 and, when there is one, the autocrafter button at y 76. The helper only handles booleans, so an enum setting such as `RedstoneControl` or a `DyeColor` channel has no way onto the screen. Adding a separate cycle helper for each type would copy the same button wiring three times.

I want one generic helper. It takes the value array to cycle through, a `Function` getter and a `BiFunction` setter typed on `T`. On click it finds the current value's index in the array and writes back the next one, wrapping around with modulo. Booleans work the same way if I give them a shared `{false, true}` array, so insert and extract keep their old behaviour. `text` takes an `Object`. A `Boolean` still reads "sim"/"não" and anything else prints its own string, which for these enums is probably the constant name. That is good enough for now and keeps the "Extrair: não" text the existing test checks.

Some edge cases. `List.of(values).indexOf` compares with `equals`, so boxed booleans and enum constants match correctly. If the getter returns a value not in the array, indexOf gives -1 and the next value becomes the first element, which is a harmless recovery. `List.of` throws on null elements, but the arrays I pass, `Boolean` literals and `values()`, contain no nulls. The getters are probably never null either, though `indexOf` itself would reject a null lookup. The six new buttons go below the autocrafter slot in steps of 22, from y 98 to 208, 80 wide like the others. I still need to check that the conduit screen leaves that much vertical room. The accessors and `with…` methods on `TrupeRsStorageConnectionConfig` need to exist with these names, and their server-side effect on insertion and extraction needs checking too.

For the autocrafter screen I override `mouseScrolled`. It calls `menu.scrollTo(menu.getScrollRow() - (int) scrollY), so scrolling the wheel down moves the rows forward. Then it sends the resulting row to the server through `handleInventoryButtonClick` and returns true. Sending the clamped row read back from the client menu, and not the raw delta, keeps the two sides in step even if the server misses a message. The menu side needs a `clickMenuButton` that passes the id to `scrollTo` and returns true. The id is just the row number, which depends on `scrollTo` clamping out-of-range values. That needs confirming.

I considered a custom payload for scrolling. The vanilla menu-button channel already carries an int and reaches the open menu, so it is the lighter path. Scroll is the only button action this menu handles.

The tests should pin down the following. Clicking the new buttons by index, first the redstone control and then self feed, changes what a face extracts, in the expected order. Scrolling the autocrafter screen brings a later row ("Linha 4") into view before the pattern slot's rendered item, and a pattern shift-clicked after scrolling still ends up crafting. I also need to look at the defaults assertion: if the default redstone control gates extraction, the `canExtract(c -> false)` expectation probably no longer holds and has to go.